The big-image fragment stores the screen width in a field called `position`, and the size adjuster reads it under that name. Anyone reading the zoom calculation is led to think a list position is involved. The names should say what the values are, with no change in behaviour.

Today `ShowBigImageFragment.setImage(imageUrl, position)` stores its second argument in `position`. `BigImageSizeAdjuster` then works out the image width when fitted to the view height and calls it `viewWidthTemp`. It divides `position` by that width and zooms when the result is at least 2. The comments already treat the value as a screen width: 1800 gives 2, then a zoom of 2.25. So the field, the parameter and the javadoc should be `screenWidth`, and the temporary should be `fittedWidth`. I am renaming, not reworking the calculation, so the arithmetic, the `>= 2` threshold and the `zoomToPoint` call stay as they are. While in `onCreateView`, I can drop the now-redundant casts on `findViewById`.

Any other code that reads `fragment.position` must follow the rename, and that still needs a look. Callers of `setImage` pass the value by position, so they need no change. After recreation `screenWidth` still defaults to 0, so `widthMultipleScreenWidth` is 0 and no zoom happens, as before. A test should pin down that the results are unchanged. A 1600-high view with an 800×400 image and `screenWidth` 1800 should still zoom to 2.25. A `screenWidth` below twice the fitted width should not zoom.